When the uncached big switch ad slot runs out of networks, the row keeps reloading. The refresh rebinds the row, the rebind loads again, and a failing network ends up loading in a loop. When the chain is exhausted, the row should end up empty and stay that way.

Today SwitchAdBigListener.onFinished calls holder.callback.onFinished() when a callback is set, which refreshes the row. For an uncached slot that refresh rebinds the row, and the rebind starts a new load. If every network keeps failing, the row cycles through fail, refresh and load with no end. I could guard the callback with a retry counter or some flag. But the slot is uncached, so there is nothing to fall back to anyway. The simpler choice is to clear holder.container with removeAllViews() and drop the callback call completely. The class comment needs updating to say the row is emptied and to explain why it is not refreshed.

The same loop exists in the small switch listener and in the small and big native callbacks, so those get the same edit. A test should check that once the chain is exhausted the container has no child views. It should also check that no holder callback fires, so no second load is started.